The view binding class for ActivitiesFragment imports helpers and annotations from a package called `unnamed` — `BindConstructor`, `CallSuper` and `ViewFinder`. Its sibling binding classes use their own, differently named variants from the same place. These don't line up with the Butter Knife runtime and Android support annotations the rest of the project relies on, so the bindings are inconsistent and hard to read. The bindings should use the standard Butter Knife runtime and support-library annotations, so that all generated-style binding classes look and behave alike and keep compiling against the libraries the app actually ships.

ActivitiesFragment_ViewBinding implements butterknife's Unbinder. Its constructor is marked with an annotation named BindConstructor, taken from the `unnamed` package. It fills seven fields through ViewFinder.findRequiredViewAsType, one call each, passing the source view, a layout id, a "field '...'" description and the expected class. It also imports CallSuper from that same package, probably for unbind. The intent of BindConstructor is unclear. It seems to mean "construct on the UI thread", matching what other bindings call OnUiThread or UiThreadOnly. Across the bindings the same helper goes by ViewFinder, ViewUtils or nh, so nothing is uniform.

The fix here is a straight substitution. The constructor gets android.support.annotation.UiThread, and the CallSuper import points at android.support.annotation.CallSuper. Every lookup goes through butterknife.internal.Utils.findRequiredViewAsType with exactly the same ids, description strings and classes, including R.id.easylayout and R.id.recycler_view. I considered keeping thin local wrappers in place of the `unnamed` types. I rejected that because the Butter Knife runtime already provides these calls with the same signatures, and wrappers would keep the split alive. The new MyCollectionFragment binding already follows the target form, so it serves as the template.

Behaviour should not change. findRequiredViewAsType should still throw when a required view is missing or has the wrong type, using the description string in its message. I should confirm that the project's Butter Knife version exposes Utils with that signature, and that the support annotations dependency is on the classpath. The unbind body isn't touched here, but it should still be annotated with the support CallSuper and should clear all seven fields.

Other bindings need the same treatment in the same pass: HomeFragment, NewsInfoDetailFragment, SearchResultFragment and likely more. That includes swapping their debounced click listeners for DebouncingOnClickListener, after which the `unnamed` package can probably be removed. A test should inflate the layout, bind, and assert that each field is non-null and of the right type. It should also check that binding against a layout missing easylayout throws with "field 'easyRefreshLayout'" in the message, and that a second unbind throws.